In DeleteAllTask, the names around the bulk delete of contact notes are misleading. The strings passed around are called "contactId", and the map is described as keyed by contact ID, yet they are really person lookup keys. The map of all contact names is also called in the singular. Anyone reading or changing the code could confuse the two kinds of identifier. The names should say what the values actually are, and behavior must stay exactly the same.

Today the task loads every contact's name through getAllContactNames. The comment says that map is keyed by contact ID. The lambda parameter holding the whole map is named contactName, although it is a map of many names. Each entry's key goes into deleteNote as a parameter called contactId, and from there into contactNoteUpdateQueue.scheduleUpdate. Elsewhere in the codebase these strings are lookup keys: the interface has getUriFromPersonLookupKey and getMobileNumber taking personLookupKey, and BirthdayDatabase.breakUpName is being renamed to take a lookupKey as well. So the word "ID" is simply wrong here. It invites someone to pass a numeric _ID or query by it.

I am only renaming. The comment will say the map is keyed by lookup key. The lambda parameter becomes contactNames. The deleteNote parameter becomes personLookupKey to match the rest of the project. No types, calls or control flow change, so setMaxProgress still gets the map size, and each entry still schedules one deleteNote. Because behavior is identical, no new test is needed beyond the existing ones still passing. The sibling renames in ContactsInterface, WidgetText and SimpleDate are the same sort of naming cleanup. The reordered CalendarInterface parameters probably deserve a check at call sites.